The explore screen's pull-to-refresh listener is written against an unclear interface, bm, with a callback named a(). This is hard to read and fragile. It should implement the standard swipe-refresh listener contract, so that every pull still triggers the explore presenter's refresh.

Right now ExploreRefreshListener implements android.support.v4.widget.bm and overrides a(). That method casts fragment.getPresenter() to ExplorePresenter and calls refresh(). The names don't say what contract this is, and they only work if the support library really exposes bm with an a() method. The intent is clearly SwipeRefreshLayout.OnRefreshListener with onRefresh(), so I'll implement that nested interface directly and rename the override. The body stays as it is, so a swipe keeps delegating to the presenter's refresh.

The notification and lab topic refresh listeners have the same problem, and I'll fix them the same way. The lab one also guards against refreshing while a load is in progress. The app's own layout extends SwipeRefreshLayout and its listener extends SwipeRefreshLayout.OnRefreshListener, so anything that attaches this listener should probably still type-check, though the call sites need a look. A test should confirm that invoking onRefresh() calls ExplorePresenter.refresh() exactly once.